When an image ad fails to load, every failure is reported to the app as an unsupported image format. That includes a network drop, and a load cancelled because its view was detached is also swallowed and reported. Network failures should be reported as network failures, and cancellations should not be reported at all. Apps need the right error codes to tell connectivity problems apart from bad creatives.

Right now imageLoaderLoadImage catches every Exception and passes it to loader.errorLog under OsmosError.UNSUPPORTED_IMAGE_FORMAT without rethrowing. Because kotlinx's CancellationException is an Exception, a coroutine cancelled for a detached view gets caught here. It is logged as a format error, and the cancellation never reaches the caller, so structured cancellation breaks. My fix is to rethrow CancellationException first. For everything else I pick the code from the exception type: an IOException means NETWORK_FAILURE, and anything else stays UNSUPPORTED_IMAGE_FORMAT.

There is one trap. On API 28 and up, ImageDecoder.DecodeException extends IOException, so undecodable GIF data would be labelled a network failure. I exclude it explicitly and guard the check with SDK_INT >= 28. Splitting into separate catch blocks is an option, but the shared log call reads more simply as one branch. SVG failures still count as format errors. Tests should check that an IOException during download gives NETWORK_FAILURE, that a decode failure gives UNSUPPORTED_IMAGE_FORMAT, and that cancellation propagates without any log.